The vehicle search presenter cannot be read or maintained as it stands. Its disposable container field has the type `io.reactivex.disposables.a`. Its request chain calls single-letter methods such as `c`, `b` and `a`. Its finally-callback is typed against a project `Action` class, not RxJava's. Nobody can tell what each step does, and the chain probably does not build against the real RxJava API. The presenter should use RxJava's own named types and operators, with unchanged behaviour: retry on token refresh, work on the io scheduler, results on the main thread, a final callback, and clearing of pending requests.

Today `SearchVehiclePresenter` keeps its requests in a field of type `io.reactivex.disposables.a`, built in the constructor. Before each load it calls `c()` on that container, and `dispose()` calls `c()` too. After subscribing it calls `a(disposable)`. The request chain reads `.c(new TokenRefreshRetry(context)).b(io).a(main).a(new Action(){...}).a(new Consumer<...>(){...})`, where `Action` is imported from `com.renvifen.hgc.bases`. These names are unclear, but the arguments make the intent plain. A `TokenRefreshRetry` goes to a retry-when step. The io scheduler goes to subscribe-on and the main-thread scheduler to observe-on. A no-arg `run()` callback that hides loading when the view is attached is a finally hook. The consumer of `HttpStatus<AtomVehicleModel>` is the subscriber.

So I map each call to its real RxJava counterpart: `CompositeDisposable`, `clear()`, `add()`, `retryWhen`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. The finally callback must be `io.reactivex.functions.Action`, because that is what `doFinally` takes. The project `Action` probably does not satisfy it, so I swap the import and also fully qualify the anonymous classes to remove any doubt. I map the container calls to `clear()` rather than `dispose()`. A disposed `CompositeDisposable` rejects later additions, but this presenter clears before every new page load and then adds to the same instance, so it has to stay usable. The `dispose()` method keeps its null check and clears in the same way. I choose `doFinally` over `doOnTerminate` for the callback because loading should be hidden on cancellation too, not only on success or error.

`VehicleListPresenter` has exactly the same chain and field, so it gets the identical mapping. `CreateAtomPresenterImpl` and `RemitAuthPresenter` use the same unclear container type, and the latter also calls `MediaType.b`, which becomes `MediaType.parse`. The other presenters and contracts still need a look for the same pattern.

A test should pin down the following. A second load clears the earlier subscription before it adds a new one. The finally callback runs and, when the view is attached, ends loading on success, on error and on disposal. Calling `dispose()` leaves the container usable for a later load. Work is subscribed on `ioScheduler()` and observed on `mainThreadScheduler()` from the injected `SchedulerProvider`.